The topic detail screen, along with the other activities, is written against single-letter names like `q`, `p`, `o`, `a(...)`, `g()` and `b(...)`. It extends `q`, calls `a(toolbar)` and `g().a(true)`, and builds the "Remove All" dialog through `p`. Nobody can tell from these names what the code does, and they will not line up with the named support library API. The screens should read in terms of the familiar support library activity, action bar and alert dialog calls, and behave exactly as they do now.

The activity extends `android.support.v7.app.q`. In `onCreate` it passes the toolbar to `a(...)`, then calls `g().a(true)` and `g().a(topicName)` on whatever `g()` returns. For "Remove All" it builds a `p`, calls `a`/`b` with string arguments and with listener arguments, and gets an `o` from `builder.b()`. The same names mean different things depending on the arguments, which makes the code very hard to check. My best reading is that `q` is AppCompatActivity, `g()` is getSupportActionBar, `p` and `o` are AlertDialog.Builder and AlertDialog, and the `a`/`b` overloads stand for title, message, positive and negative buttons, and create. The other activities use the same calls in the same places, which supports this mapping.

So I am mapping each call to its named counterpart and keeping behaviour the same. The title stays `topicName` from the intent. Home-as-up stays enabled. The dialog keeps the same strings, and the YES and NO buttons stay wired to `ClearTopicsListener` and `DismissTopicDialogListener`. The `surahKeys.size()>0` guard and the "NoThing to remove" toast stay untouched. The one risky spot is `builder.b()` with no arguments: it is the final call and it returns the dialog, so it has to be `create()`, not the single-argument `b` that sets the message.

The same cleanup is needed in BookMarksActivity, MyTopicsActivity and SettingActivity, including dialog fields typed `o`, so the whole app moves together. After that I need to confirm that everything compiles against the named support library classes. As a check, I would want the toolbar title to equal the intent extra, the up arrow to appear, and the dialog to show the right title and message with YES clearing the topics.